The interstitial helper showInterAppsFun and the notification-permission helper callForPermissionsExt can only be called as extensions on an Activity or Context. Their parameter names also differ from what calling code probably uses by name. Both should become plain functions that take the activity or context as an ordinary argument. Callers written that way should then compile, with the same ad and permission behaviour as today.

Right now showInterAppsFun is an Activity extension taking context, adValue and showListener. When adValue is "on" it shows the loading dialog through SharedPrefs on the receiver. After 1500 ms it dismisses the dialog via the separate context, shows the interstitial through InterAdApp.showInterExt and then calls the listener. For any other value it calls the listener at once. callForPermissionsExt is a Context extension. On TIRAMISU and above it asks for POST_NOTIFICATIONS through Permissions.check and routes onGranted and onDenied to the two lambdas. Below that level neither lambda runs.

I am turning both into top-level functions. The Activity, or the Context, becomes the first parameter. The rest get the names callers expect: type and action, and onPermissionsGranted and onPermissionsDenied. I prefer this to adding wrapper overloads beside the extensions, because two shapes of the same helper with different parameter names would invite mixed call styles. The receiver this must become activity or context everywhere, including SharedPrefs(activity).dialogInitFun(activity) and showInterExt(activity). In the permission helper, onDenied has its own parameter called context, which shadows the new outer one. Permissions.check sits outside the anonymous object, so it still gets the outer context, but I will keep that distinction in mind. Every existing call site needs a look, since the receiver syntax no longer works. A test should check that "on" leads to the action after the delayed interstitial and any other value calls it immediately. It should also check that granted and denied reach the right lambda on API 33 and up, and that neither runs below it.